The order summary JSON adapter is hard to read and maintain. Its imports, base type, constructor parameter and method overrides use terse, unclear names (u_2, l0_2, z_2, e0_2, d_2, b, e, j, t, r0 and so on) rather than the Moshi types and calls they actually are. No one can tell at a glance what the adapter reads, writes or throws. I want it written against Moshi's public API by name, with unchanged behaviour: same keys, same null rejection, same defaults for missing fields. The sibling adapters should be brought into line the same way.

Today the adapter extends a base type called u_2 and takes an l0_2 in its constructor. It overrides b(z_2) to read and e(e0_2, ...) to write. Inside, it calls single-letter methods: j, t, r0, u0, w0 and m on the reader, j, n and l on the writer, and a on the moshi instance. The options come from d_2.B, the list type from b_2.x, and null failures go through q10.e_2.l. It is unclear what these names refer to. From the shape of the code, though, they match a Moshi adapter one for one. There is a base adapter, an options table with selectName-style dispatch, and begin and end object calls. Unknown names are skipped, and a synthetic constructor is looked up with an int mask plus a marker. So the need is readability and compiling against the named API, not new behaviour.

My plan is to map each one to its Moshi counterpart. That means JsonAdapter, Moshi, JsonReader, JsonWriter, JsonReader.Options.of, Types.newParameterizedType and moshi.adapter. It also means fromJson and toJson, beginObject, hasNext, selectName, skipName, skipValue and endObject, plus name and endObject on the writer. Util.unexpectedNull replaces the null-failure call and Util.DEFAULT_CONSTRUCTOR_MARKER replaces q10.e_2.c. The q20.MessageFormatter import stays as it is, since nothing here tells me what it maps to.

I could instead drop the hand-written adapter and lean on Moshi's reflective Kotlin factory or annotation-driven codegen. I'm choosing not to. That is a build and behaviour change, and this adapter's exact semantics are worth keeping as they are. Those semantics are the mask bits, the 0.0 starting value for cost, the shared stringAdapter for both products and address, and the fixed write order. A straight rename keeps the control flow identical, so reviewers only need to check that each name maps correctly.

The edge cases to keep are the existing ones. Cost starts at 0.0 rather than null because the synthetic constructor takes a primitive double. Each field clears its own bit (0xfffffffe, 0xfffffffd, 0xfffffffb, 0xfffffff7). When mask equals -16, all four fields were present and the primary constructor is used. Otherwise the cached constructorRef is fetched with Double, String, String, List, Int and the marker, then invoked with the mask. An explicit JSON null for any field throws through unexpectedNull. Unknown keys hit the -1 branch and are skipped by name and value. Writing a null value throws a NullPointerException with the existing message.

Other adapters need the same treatment. These include the order init meta and order status step adapters, and a large Java remote-config adapter. The Java one also needs Intrinsics.checkNotNullParameter, EmptySet.INSTANCE and probably an IOException import for the reader and writer signatures. Some comments elsewhere still refer to the read method as "b". They probably need a look so they mention fromJson instead. Any registration or factory that constructs these adapters should also be checked to make sure it passes a Moshi instance.

For tests, I'd pin down a round trip of a full OrderSummary, including a nested stateSteps list, and check that keys come out in options order. I'd also check that a payload missing cost, or any other field, falls back to the constructor defaults through the synthetic-constructor path. Explicit nulls for each of the four fields should raise the unexpected-null error naming that field. An unknown key should be skipped without disturbing the rest. Finally, toJson with a null value should throw.